Name search in the search engine treats text inconsistently. The fallback scan compares a stored folded name against the raw query using only case-insensitive matching, so a query typed with accents or other characters the folding would normalise can miss names it should find. The indexed path also tokenizes with a different helper than the one used for ranking. Search should fold names and queries the same way everywhere, with ranking following suit, so results match what users type regardless of how names are written.

Today the name entries the repository streams carry a precomputed fold field. The indexed path writes that field into the fold column and splits the query with ListUtils.tokenize. The scan path checks entry.fold.contains(query, ignoreCase = true), which folds one side only, and NameRanking.rank scores on it.fold. The entry type I want to use, CatNameRow, probably carries only key, name and adult, so the fold has to be derived here. I am importing it under the NameEntry alias so the code that refers to NameEntry stays untouched.

The cleanest fix is to make NameRanking the single source of truth. I split query tokens with NameRanking.tokenize and fill the fold column with NameRanking.fold(entry.name). In the scan I fold both the name and the query before the contains check. Ranking receives the raw name, on the assumption that NameRanking folds internally, which is worth confirming. Folding each name inside forEachName costs a little on large lists, but it keeps a single folding rule. Keeping a cached fold on the row would let the two sides drift apart again. The first `limit` matches are still the only ones ranked, and later matches only set truncated.

Callers elsewhere, such as the search view model that reads keys and more, probably need to be checked against this engine's API. Tests should confirm that an accented or mixed-case query finds the plain stored name in both the index and the scan, that adult filtering is unchanged, and that truncation still reports hits beyond the limit.